When the player right-clicks while aiming at nothing, such as the open sky, nothing happens. Items that should work without a target block, like drinking a cup of water, are unusable unless a block is in reach. A right click into empty space should still perform the held item's action, with no block involved.

Today the right-click branch of mouse handling in Player asks selectionTool for the REPLACE selection position and returns at once when that position is null. As a result, the later steps of the chain never run. Those steps are robot lookup, the computer block check, the item action, interactable blocks and placement. Aiming at air therefore swallows the click, even though consuming food or drink does not need a block at all.

I want the chain to keep going with a null position. Everything that really needs a position has to guard against null. The robot search becomes null when there is no position, and so does the BlockProvider lookup, so the ComputerBlock check simply fails. The rest of the branch still needs a look to confirm that the item action accepts a missing block and that interaction and placement skip cleanly when bp is null. I'm choosing guards over a separate early path for the null case so the priority order stays in one place.

A test should set up a world where every position is air, give the character a stack of CupOfWater with thirst at 50, and right-click. It should then check that thirst rises to 70 and that the stack drops from 16 to 15. Because that test drives the InputController, the headless setup probably also needs a stubbed Gdx.input.